Confirmation dialogs built through AlertDialogFragment sometimes stop responding. A user taps Yes on the logout confirmation, or confirms a site call, and nothing happens. This is because the fragment holds its listener only weakly, so a garbage collection while the dialog is open can drop it. Callers have to keep their own strong reference to work around this, and SiteDetailFragment already does so for its call listener. A dialog's buttons should keep working for as long as the dialog is shown, whatever the caller does with its reference. Callers should not need that workaround.

Right now newInstance wraps the caller's DialogMultipleChoiceListener in a WeakReference and stores it in listenerRef. Each button's onClick resolves it with listenerRef.get() and does nothing if the result is null. Callers that pass a fresh anonymous or inline listener, like the logout confirmation, have nothing else holding it. A GC between showing the dialog and the tap clears the reference, and the positive button silently does nothing. The class doc even states this behaviour, and SiteDetailFragment has a callListener field that exists only to pin its listener.

The fix is to hold the listener as a plain strong field on the fragment. The fragment's lifetime is what should bound the listener, and the dialog's lifetime is tied to the fragment. I'm not adding a requirement that callers keep references, because that is the fragile contract I'm removing. I'm also not moving the listener into the arguments Bundle, since listeners aren't parcelable. The recreation case stays as it is: a fragment rebuilt from its arguments still has a null listener, and the null checks in both button handlers stay. I'll update the comment in newInstance and the class doc to describe this. Both onClick handlers just read the field directly. The strong reference may keep an Activity-bound listener alive as long as the fragment is. That seems acceptable because the fragment is dismissed along with its host.

With that in place, SiteDetailFragment can drop callListener and build the SiteCallAlertDialogResultListener inline in the button2 click handler. The test should pin down that a System.gc() while the logout confirmation is visible still lets the positive button complete the logout. So AccountJobsTest should force a collection before clicking Yes and still expect the consumer to become null.